The main Deja frame class has accumulated local variables and parameters whose names say nothing or mislead. Examples are u, w2, nPos2, ex2 and ex3, pfew and argv2, uschema, and a warning window that is called fraError. Some of these carry the wrong meaning outright, and that makes a file already dense with dialog and connection logic harder to review. I want this file cleaned up so every local name describes what it holds, and so pointless temporaries and casts are gone. Runtime behaviour, public signatures and messages must stay exactly the same.

Right now the frame class works, but many of its locals are named in ways that work against the reader. The constructor takes a URL called u and stores it in urlDocBase. windowClosing pulls the window out of its WindowEvent into a variable called w2. The connect dialog's setVisible splits strServiceURL using nPos and nPos2, which hides the fact that one is the "://" scheme separator and the other is the last ":" before the port. In the fallback that instantiates an action panel reflectively, the catch variables are named ex3 and ex2. The inner catch guards the no-argument newInstance call and the outer one guards the one-argument constructor, so those names carry no meaning. createWarningWindow builds a MessageFrame but calls it fraError. That reads like a copy from the error-window path and invites confusion.

None of this is a behaviour bug. The cost is comprehension. The other half of the work is a few single-use temporaries: an EtchedBorder that is only passed to setBorder, and two NotificationEvent objects that are built only to be handed to notifyListeners. loadImage also has a (ImageIcon) null cast that adds nothing, because a bare null already matches the return type.

I am keeping this to renames and inlining rather than restructuring anything. Take the reflective constructor chain: flattening it or pulling out a helper would be tempting, but that would change control flow in code whose fallback order matters. Per its comment, when all three forms fail the result is null and showActionPanel falls back to the default profile. I keep the nesting and just call the catches exOneArg and exNoArg. Likewise, createWarningWindow registers itself as a notification listener twice. That is odd, and whether it causes duplicate callbacks depends on how MessageFrame stores its listeners, which I should check separately. I leave it as it is, because this pass is meant to be purely cosmetic and must not change when notified fires. The renamed fraWarning still takes the same title key, icon and button labels.

The other renames follow the same rule. uschema becomes ctxSchema, since it is the DirContext handed to SchemaHandler. argv2 and pfew become argvError and argv, the MessageFormat arguments. In the nested GetSchemaThread, the constructor parameter d becomes parent. For each rename I need to confirm it shadows nothing. window inside windowClosing is local and does not collide with a field. urlBase and parent are only assigned to fields that keep their existing names, urlDocBase and deja. Inlining the NotificationEvent construction keeps argument order and IDs 22 and 21 unchanged, and copy() is still evaluated once, only inside the canCopy guard.

The same cleanup naturally covers a couple of neighbouring classes touched in the same spirit. In the applet launcher, strArguments is really a Hashtable and nRad and strRad hold window sizes. There is also a magic 1 passed where FlowLayout.CENTER is meant, which has the same value. The login panel has a workspace array of search results and a boxed Integer round-trip into setCountLimit. Those fit this cleanup, but the frame class is my focus here.

For verification, there is little new to assert beyond "nothing changes". Compilation is the main gate, because a missed rename fails to build rather than misbehaving. A test worth pinning is the host and port parsing in the connect dialog. For a URL with a scheme and port, the host field gets the text between "://" and the last ":" and the port field gets everything after it. When there is no "://" past index zero, or the last ":" does not come after it, both fields keep their earlier contents. I would also check that closing a secondary window still hides and disposes it while the main frame stays open, and that loadImage still returns null for a missing resource.